ActivityParam and BaseActivity are meant to live under com.pelvolin.lighthouse.common.base, but this activity still refers to them in the old com.pelvolin.lighthouse10.common.base package. It needs to use the new location so the project builds once they stop living in the old one.

This activity imports ActivityParam and BaseActivity from com.pelvolin.lighthouse10.common.base, next to imports for R, WVideoUpdate, HttpHeaderUtil and BaseReplyBeanMaster2 from the lighthouse10 tree. Only the two base types are moving to com.pelvolin.lighthouse.common.base. The other lighthouse10 imports stay as they are, because those classes are not moving. I'm changing the two import lines to the new package. I'm not adding a forwarding class in the old package, since that would leave two names for one base class. I'm also not using a wildcard import, which would hide where the types come from.

The same edit is needed in every activity that extends BaseActivity or is annotated with ActivityParam. Files that are still inside com.pelvolin.lighthouse10.common.base used to see these types without any import, so they now need explicit imports too. If any of them used package-private members of BaseActivity, those accesses will break after the move, and that still needs a look. The check is a full compile. Each affected screen should also keep its ActivityParam settings, such as the toolbar and immersive behaviour, when it launches.